Some screens that use the installment detail binding expect views named layoutEmptyState, tvTitleTotal, paidProgress, remainingProgress and settingGo, and the binding has no such fields today. Those screens need them to reach their views, and each name should point at the right view.

InstallmentDetailBaseBinding takes its views by position in the constructor and stores them under its own generic names, such as remainingText, statusText and dateText. Callers elsewhere in the project probably refer to the same views by the layout's id-style names, and those names don't exist on the class. The other bindings that change with this one, such as DetailInfoBaseBinding, solve the same problem by adding extra final fields that alias constructor parameters. I'll follow that pattern rather than rename the existing fields, so current users keep compiling.

The mapping is the risky part. The constructor's own comment warns that a wrong order compiles but puts text in the wrong place. The mapping is: layoutEmptyState to important, tvTitleTotal to tvSpinner, paidProgress to progress2, remainingProgress to progress3, and settingGo to tvProgress. With this, tvProgress and tvSpinner each back two fields, which is intended.

A test should build the binding with distinct mock views and check that each new field is the same object as the parameter it should come from.